The pay-later screen on the product card no longer fits the rest of the app. The product and credit models, the result type, the view binding, the pager adapter and the view model API have all moved or been renamed, and this fragment still uses the old names, so it does not compile. It needs to build against the current names and keep doing what it does today. That means loading the programs for the product, showing the credit and parts tabs only when both kinds exist, opening on the requested start tab, and reloading the visible page after a successful sign-in.

Today the fragment loads credit groups for `navArgs.product.article` and watches `viewModel.creditsResult`. It splits the groups into credit and deferred-payment lists and passes them to `selectProgram` with an id from `navArgs.startInfo`. It shows the tab strip only when both lists are non-empty, builds a `PayLaterPagerAdapter`, and attaches a `TabLayoutMediator` whose titles come from the adapter's resource table by position. It also keeps one offscreen page, turns off swiping, and after `request_auth_success` it asks the current page, if it is a `PayLaterPagerFragment`, to reload its credits. It guards that lookup by whether the pager is laid out. Every one of these steps goes through a name that has moved.

The models now live under `ru.ixvaza.common.model.product`, with the v2 credit types under `.v2` and `.v2.paylater`. The result type is `app.core.result.Result2`, and `getCurrentFragment` is in `app.extensions`. The view model now exposes `load` and `observeNavigationCommands` in place of `loadCredits` and `setupDefault`. The adapter's title table is `titleResIds`. The start info passes `specificItemName` where it used to pass `programId`. The binding class is `app.binding.PayLaterBinding2`, and its tab layout and pager are exposed as `tabLayout` and `viewPager`.

I plan to import the new result and binding types under aliases, `Result` and `FragmentPayLaterBinding`. That keeps the `when (result)` branches and the `viewBinding` delegate type as they are, so the edit stays on imports and call sites and does not spread a rename through the whole class. I will switch the binding properties to the short names everywhere: tab visibility, pager setup, the mediator, `isUserInputEnabled`, `offscreenPageLimit`, the start-tab jump and the auth reload listener. I also still need to check that the third parameter of `selectProgram` really takes the type `specificItemName` has now. If it does not, the start-tab choice would quietly go wrong and nothing would flag it.

The behaviour around these names has to stay put. The tabs stay hidden when only one kind of program exists. The title table has to cover every page the adapter can return, otherwise `titleResIds[position]` fails. Both the start-tab jump and the auth reload keep the `isLaidOut && !isLayoutRequested` guard, and they fall back to a layout-change listener that removes itself. That listener must now read `binding.viewPager`, or it would refer to a name that no longer exists. The retry on the state flipper has to call `load` as well, the same as `loadInitialData`.

Other files change along with this one. `PayLaterPagerFragment` moves to the same common models, takes the price from `pickDisplayPrice()`, and calls `setCreditData` and `openCredit`. Since `reloadCredits` now delegates to `openCredit`, the auth path here still lands in the right place. `PayLaterView` takes its renamed binding fields and the free-function animations. The other call sites still need a look to confirm that nothing else uses the old view model names.

The new Robolectric test, `CardPayLaterTest`, should cover the whole flow. It opens the card, taps the best-credit button and expects the pay-later destination. On the credit tab it checks the periods 12 and 24 months with their prices and overpayments. It then selects tab 1 on `R.id.tabLayoutPayLater` and expects the single four-part program with its first payment. Because the test looks the tab layout up by that view id, the layout behind the new binding has to keep that id. The test also needs to cover a signed-in user going from a program's buy button to the web view.